In the download image list, a favorite image whose URL is empty leaves its row half-bound. The checkbox state is not set and the click listeners are never attached. The same happens when a shown header id or the image's parent id is empty. Such rows should still show an error image, keep correct checkbox state, and respond to taps like every other row.

In the image branch of the adapter's bind method, I get rawUrl from getUrlByImage. If it is empty, I log and return straight away. Everything after that is skipped: the Glide load, the checked state of cb_content_select, the showHeadIds loop and the listeners. Because rows are recycled, a skipped row can keep stale checkbox state and stale or missing listeners from an earlier item. The loop over showHeadIds has the same flaw. A single empty showHeadId, or an empty parent id, returns from the whole bind rather than ignoring that one entry.

For the URL case, I set rawUrl to null instead of returning. Glide treats a null model as a failure, so the row probably shows the configured error image, and binding carries on. In the loop, the early return becomes a continue. An empty entry is then skipped, and the listeners after the loop still get set. If the parent id is empty, every iteration continues, so the checkbox visibility keeps whatever was set before the loop. A test should bind an item with an empty URL and check that the error image shows and the listeners fire. It should also bind with an empty header id in the list and check that a later matching header still makes the checkbox visible.